The dependency lookup lambdas in the binding layer each resolve a different type: screen dependencies, the nav manager, a binder provider, the navigation service, or a view-binding service. They also lean on home-grown wrappers in place of the Kotlin standard ones. Binders should come from one shared binder registry, so that every screen and menu resolves the same object and the lookups behave the same way.

Today DependencyLookup extends LambdaBase, implements Producer, and in produce() picks a scope. That is the component's own scope when it is a ScopedComponent, and otherwise the root scope of the container registry cast to ScopeRegistry. From that scope it fetches ScreenDependencies through ClassReferences.classOf. The sibling lookups use the same scope choice but ask for NavManager, BinderProvider, NavigationService or ViewBindingService. My plan is to point every lookup at BinderFactory, the binder registry, and keep the scope logic exactly as it is. The cast to ScopeRegistry still throws if the registry is some other type, and I am leaving that behaviour alone.

For this class I also move onto the Kotlin types the other lookups already use: Lambda, Function0 with invoke(), and Reflection.getOrCreateKotlinClass. Keeping a private Producer/LambdaBase pair alive for one class would make no sense. Callers that still call produce() need a look. MenuSectionsProvider and ScreenViewModelBinder move off their wrappers at the same time. A test should check two things: a ScopedComponent resolves BinderFactory from its own scope, and a plain component gets the root-scope instance.